The serializer classes for our DTOs, PendingLegalDto among them, do not build against kotlinx.serialization. Many imports point at an `unnamed` package in place of the real kotlinx.serialization, kotlin.jvm.internal and java.lang types. The optional-field checks also call `shouldEncodeElementDefault` with only the descriptor. The library method also takes the element index. We need these serializers to compile and to decide per field whether a default value is written, so that encoded payloads stay correct.

At the moment `PendingLegalDto`'s serializer imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DefaultConstructorMarker`, `Deprecated`, `Intrinsics`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `SerializationConstructorMarker` and `StringSerializer` from `unnamed`. Those classes live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin.jvm.internal and java.lang. I map each one to its real home. I leave `DataClassUtils`, `GeneratedSerializer`, `HashUtils`, `SerializationErrors` and `StringBuilderUtils` on `unnamed` for now, because I can't yet confirm where they belong, and they still need a look. The sibling DTOs such as ParticipantDto, LiveModeratorDto and DisableMfaRequest get the same import cleanup.

The bigger issue is in the write path. For the `material` field it calls `output.shouldEncodeElementDefault(descriptor)` with no index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, so this doesn't match the library. I pass index 2, the same index used by `encodeBooleanElement` right after it. That way the encoder's per-element policy applies to that field and not to the class as a whole. I could have replaced the call with a hard-coded check of the encodeDefaults setting, but that would skip the library's per-element decision, so I use the real API. The other files have the same bug in other forms (`shouldEncodeElementDefaults`, `output.A`), and each call needs its own field's index.

What the field does stays the same: `material` is written only when it is false, or when the encoder asks for defaults at index 2. A test should check three things. A DTO with `material` false round-trips with the key present. With default encoding off, `material` true drops the key and decodes back as true. With default encoding on, the key is always written.